The public player interface has method names that say the opposite of what they do. Calling pause() starts playback, reset() pauses, rewind() stops, play() releases the player for good, prepare() skips the current ad group, and getDuration() returns the play position in the window, not a duration. Anyone coding against the interface has to know these swaps, and a natural call such as play() silently destroys the player. I want every one of these operations named for what it does, with all callers, comments and tests matching, and no change to what the operations do.

In NotificationHost the bodies already tell the truth, and the names are the only thing wrong. The method called pause() logs "play", calls setAutoPlay(true) and fires onPlayRequest. The one called reset() logs "pause", calls exoPlayer.setPlayWhenReady(false) and posts livePauseRecovery after config.drmTimeoutMs. rewind() logs "stop", calls exoPlayer.stop(false) and sets STATE_INVALID. play() logs "release" and tears the player down. prepare() only acts when exoPlayer.isPlayingAd() is true and the source is a PlaylistMediaSource, so it is a skip of the ad group. getDuration() is used as the playhead by PlaybackStallMonitor, CueManager, SkipControlView and the seek bar's progress. The VdmsPlayer javadocs already describe this behaviour ("Starts or resumes playback" on pause(), "Pauses playback" on reset()), so the names are the only mismatch.

I will rename the methods to match their bodies: play, pause, stop, destroy, skipAdGroup and getPositionInWindow. I won't swap the bodies instead. The log tags and javadocs show the bodies are the intended behaviour, and callers such as SeekBarControlView already rely on it. Its touch handler pauses through reset() and resumes through pause(). I also can't keep the old names as deprecated aliases. play and pause trade meanings, so an alias would either clash with the new method or keep the trap in place. This has to be a clean, breaking rename of the interface.

The release method becomes destroy rather than release. The class probably already has a release() elsewhere, and this method does more than a plain release. It also reports onPlayIncomplete and PlayerReleasedEvent to listeners before dropping them, so the interface javadoc should say that. I need to check for a clash before settling on the name.

Inside NotificationHost several comments name the old methods and must follow. These are the mediaClock note about what restarts the clock, the pause javadoc listing who cancels LivePauseRecovery (now play(), stop() and destroy()), and the LivePauseRecovery javadoc saying the resume path reports the recovery. The snapshot restore path calls reset() when state.isPaused(), so it must call pause() and still schedule the live-pause recovery. Every internal getDuration() call becomes getPositionInWindow(). That covers onTimelineChanged, the content-change path that clears captions, and the LiveInStreamBreakItemStartedEvent creation.

Outside the class, every VdmsPlayer user needs the same renames: the seek bar, skip and play-time views, CueManager, PlaybackStallMonitor, PlayerAnalyticsTracker and PlayerTelemetryBridge. Two spots are easy to miss. PlaybackStallMonitorTest stubs answers by method-name string, so its "getDuration" key has to become "getPositionInWindow" or the stub quietly stops matching. The Kotlin start test reads the value as a property, so player.duration becomes player.positionInWindow. Other implementations of VdmsPlayer and any external callers probably exist and still need a look, because the compiler will not catch a caller that still says pause() meaning "play".

Tests should pin the mapping from name to behaviour so it cannot drift again. play() should set auto-play and raise onPlayRequest. pause() should clear playWhenReady and schedule LivePauseRecovery, and play(), stop() and destroy() should cancel it. stop() should leave the player preparable in STATE_INVALID. destroy() should make the listener notifications before releasing. getPositionInWindow() should advance with playback, which the stall-monitor test and the start test (position at least 2000 after 2500 ms) already exercise once their keys and accessors are updated.